The Kotlin extension helpers for facility level selection and map view components call Intrinsics.f for their null checks. That name is unclear and does not say what it checks. The parameter null checks should use Kotlin's readable runtime intrinsic instead, so the code is easier to read and maintain, while behaviour stays the same.

Today addListener in FacilityLevelSelectionExtensionKt checks the receiver and listenerOp through Intrinsics.f, passing the parameter name as the message. It then wraps listenerOp in an anonymous FacilityLevelSelectionListener whose onFacilityAndLevelSelected checks level the same way before invoking it. The showMapViewComponents helper in MapViewExtKt uses the same pattern. The one-letter name hides that these are parameter null guards, so readers have to guess. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and name string. That is the intrinsic Kotlin uses for parameter checks.

I'm not dropping the guards or replacing them with Objects.requireNonNull. Either choice could change the exception type or message callers depend on. The name strings such as "$this$addListener" and "level" stay exactly as they are. The listener is still never returned, so a caller cannot remove it through this helper, and I'm leaving that alone. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a non-null level still reaches listenerOp. Other files probably use Intrinsics.f as well and still need a look.